In the sales chart holder, the loop that builds one line series per transverse keeps each series in a local called `dataSet`, while the list that collects them all is `dataSets`. The two names differ by a single trailing letter and sit only a few lines apart, around the gradient fill setup and the `dataSets.add` call. That makes the code easy to misread and easy to get wrong when someone edits it. I want the per-series local to have a name that plainly says it is a single line series, so it cannot be confused with the collection. Chart behaviour must stay exactly the same.

For each transverse, the loop creates a `LineDataSet` from `values` and `transverse.name` and binds it to a local named `dataSet`. It then sets about twenty properties on it: left axis dependency, line and fill colour from `ColorUtils2.parseColor(transverse.color)`, circle colours, radii, the highlight settings, cubic bezier mode and filled drawing. Next it builds a top-to-bottom `GradientDrawable`, sets that as the fill drawable, and adds the series to `dataSets`, which is later passed to `computeAxisRange`. The local and the list are one character apart. The last two statements, `dataSet.setFillDrawable` and `dataSets.add(dataSet)`, put both names side by side, and a reader skimming the block can easily mix them up. This is the same kind of name cleanup being done elsewhere, where doc comments are being corrected to name `AppExecutors.postToMain` accurately.

I'll rename the local to `lineDataSet`. It names the type and makes clear it is one series, not the collection. I considered two bigger rewrites that the code invites: folding the declaration and assignment into a single `val`, or putting the setter chain inside an `apply` block. Either would read better, but both change the shape of the code. I would rather this stay a pure rename that is easy to review, and leave any restructuring for a separate change. So I'm keeping the split `val lineDataSet: LineDataSet` declaration and the explicit setter calls as they are.

The main risk is missing a reference. Every setter call, the `setFillDrawable` call after the gradient is built and the `dataSets.add` call all need the new name, or the build fails or, worse, picks up some other binding. Before I rename, I still need to check that nothing named `lineDataSet` is already in scope in this method or the enclosing class. Otherwise the new local could shadow it without any warning. The list `dataSets`, `colors`, `selectedIndex` and the gradient code stay as they are.

Nothing observable should change. The same series, with the same properties and gradient fill, goes into `dataSets` in the same order. Any test should pin that down: for a given set of transverses, the data sets passed to `computeAxisRange` and shown on the chart should match what was produced before, in count, labels, colours and fill. If a chart snapshot or data-set assertion already exists, it should pass unchanged.